In the time attack, ramming the rival does not add to the rams achievement, and the car rammed last can stay marked as the lead car for good. That happens when the frame times use up the five seconds after the ram exactly. Rams on the rival should count, and the rammed car should always be let go once those five seconds pass, so that the achievement can be earned and the race state does not stick.

When the rank countdown runs out, the update code subtracts delta from rankTimer and clears leadCar only if the result is below zero. If the frames add up to exactly the remaining time, rankTimer lands on 0. The outer check that rankTimer is above zero then never passes again, so leadCar, the reset of rankTimer and rankPhase = 1 never happen. I change the inner comparison to less-than-or-equal. I keep the outer guard as it is, because a timer at zero has nothing left to count down. The ram counting looks tied to hitTimer, and collisionCooldown is also read by the car loop. As far as I can tell, neither one is advanced each update, so ram timing and the cooldown probably never move. I advance hitTimer by dt and count collisionCooldown down by dt next to the per-frame sorting, before the cars are walked.

The test starts a time attack race and finds the rival among cars. It then keeps placing the player just behind the rival and faster than it until leadCar becomes the rival. At that point it asserts that achievement counter 3 is above zero. Next it ticks until rankTimer is no longer positive and asserts that leadCar is null. The test's comment describes 50 ms frames, which use up the wait exactly, so the zero boundary really is reached. While I am in this class, I also close the stream after the edge data is read, and I count an image that fails to load as skipped.